In the rating components, the object read from LocalValueBinder is held in a local with a different, misleading name in each place: `callbacks` in StarsComponent, `feedbackConfig` in FeedbackSmilesComponent, `context` in FeedbackScale. Readers mistake what it is. Each component should name it the same way so the binding is obvious, with no change in behavior.

StarsComponent reads LocalValueBinder.current into a local called `callbacks` and calls register on it with the scale title string as key and the StateAndCallbackLambda built from starState and callback. The name suggests a list of callbacks, yet the object is a binder that keys state-and-callback pairs by title. FeedbackSmilesComponent has the same mismatch with `feedbackConfig`, and FeedbackScale with `context`, which reads like an Android Context. I'll rename all three locals to `valueBinder`, matching the composition local they come from.

This is only a local rename. The key, scale.title.toString(), stays the same, and so does the registration on every recomposition and the remember keys. Nothing outside the function can see these locals, so no callers change. A test only needs to confirm that a star tap still reaches resultCallback with the index plus one and that the pair is still registered under the title. Existing tests, if there are any, should pass unchanged.